StainViewModel leaks Rx subscriptions once it is cleared. The subscriptions collected in `nation` are never tied to the view model's lifecycle. The inner composite and `isLoggedInDisposable` also stay alive unless `clearLoggedInDisposal` happens to run. Everything should be released when the view model is cleared.

Right now `onCleared` disposes only `compositeDisposable`. The comment there says `isLoggedInDisposable` is released only through `clearLoggedInDisposal`, so if the screen goes away without that call, the login subscription keeps running. `innerCompositeDisposable` is never disposed in `onCleared` either. Separately, the subscriptions built up in the `nation` collection near the top of the class are probably never added to any composite, so nothing on the lifecycle path disposes them.

My fix is to add every element of `nation` to `compositeDisposable` right after they are created, using `addAll` with the list spread into an array. `onCleared` will then also dispose `innerCompositeDisposable` and `isLoggedInDisposable`. I'll keep `clearLoggedInDisposal` as it is. Disposing an already-disposed disposable is a no-op in Rx, so calling it twice is harmless, and I'll reword the comment to say the login disposable can be released in either place. One thing still needs a look: if `isLoggedInDisposable` is a lateinit or nullable field that may never be assigned, touching it in `onCleared` could fail. A test should clear the view model and assert that the `nation` subscriptions, the inner composite and the login disposable all report as disposed.